In AnimatedImage, the method that advances the animation keeps its elapsed-time percentage in a local called `i`. The name hides that the value is a linear percent that caps the animation at 100 and is returned as progress. The variable should have a clear, descriptive name, and behaviour must not change.

Right now the method computes `time * 100 / duration` into a long named `i`. It returns 100 once that value reaches 100. Otherwise it bumps `frameCount` and returns the value cast to int, either directly when `isDynamic()` is false or after the curve and alpha work. The comment just above it already calls it a linear percent of elapsed time that the curve does not reshape. A one-letter name looks like a loop index, though, and that makes the later returns harder to follow. I'm renaming it to `percent` everywhere it is used: the threshold check and both casts.

This is only a rename. The arithmetic, the `>= 100` comparison, the early return of 100 and the int casts all stay the same, so no other code needs to change. I still need to check that no other local in the method is already called `percent`. Existing tests on the returned progress should pass untouched. A quick one worth having: 250 ms of a 1000 ms duration returns 25, and any time at or past the duration returns 100.